Event bus registration and logging are inconsistent across the editor's subtitle, sticker and decoration code. Classes go through several differently named bus wrappers and use a logger with an unclear name. We want every class to register, unregister and post through one shared event bus helper and log through one clearly named logger. That makes subscriptions easier to follow and avoids events going to a different bus than the one subscribers registered on.

Right now SubtitleEditFragment registers itself with BusProvider in onAttach and unregisters in onDetach. Its SizeEvent subscriber depends on that pairing. Nearby classes do the same job through common.bus.EventBusHelper, common.bus.EventBus, EventBusUtils, EventBus and EventDispatcher. Logging is just as mixed: the oddly named com.badlogic.utils.a_2, LogUtil, common.logger.Logger2 and AppLog. If these wrappers point at different bus instances, a post from LrcScrollListener or DecorationMaterialFragment could miss subscribers registered elsewhere. Whether they share a bus still needs checking. One helper, common.event.EventBusHelper, removes that doubt.

In this fragment the register/unregister pair stays in onAttach and onDetach, so the subscription window is unchanged. The onDestroy debug line moves to com.badlogic.utils.Logger2.d with the same tag and message. Every other caller of the old wrappers must switch over in the same pass, or the build breaks once they are gone. A test should confirm that a SizeEvent posted through the helper reaches the fragment only between attach and detach, and that a PositionEvent from the lyric scroll still reaches its subscriber.